In ProfileViewModel, the field `loaded` holds the id of the profile last loaded, or -1 when none has been. Its name reads like a boolean, which makes the early-return check in `load` and the reset in the follow error path easy to misread. I want the name to say it holds an id, with behaviour unchanged.

`loaded` is an Int. It starts at -1, `load(id)` sets it to the requested id, and `load` returns early when it equals `id` and `_state.value` is `UiState.Success`. The follow failure handler sets it back to -1 so the next `load(cur.id)` gets past that guard and the server's values replace the optimistic change. Nothing is broken. The name just suggests a yes/no flag, so `loaded == id` reads oddly and a future edit could treat it as a boolean. I'll rename it to `loadedId` rather than replace the -1 sentinel with a nullable or a separate flag, because that would change logic in what should be a pure rename.

The field is private, so the only uses to update are in this class: the guard, the assignment in `load`, the reset in the follow handler, and the comment there that names the field. The KDoc about -1 still holds. Existing tests should pass unchanged: a repeat `load` of the same id after Success does not refetch, and a failed follow does refetch.